The project's bitmap helpers are spread over several packages, each with its own method names: lib.photo.base, lib.base.core.common, lib.image.core.common, photo.editor.lib.core, and app.util. Code that loads a resource or asset bitmap looks different from file to file. In the blur bar list adapter, bitmap loading should use the project's one shared BitmapLoader and its naming, so the adapter matches the rest of the app and the old helper package can be retired.

Right now the adapter imports BitmapLoader from lib.photo.base.core.bitmap. In its constructor it calls loadResourceBitmap to build defaultBitmap from ic_view_blur_default_header. In the view holder, when an icon's type is ASSERT, it calls loadAssetBitmap with the icon file name and a sample argument of 1. The other callers are moving to lib.pic.base.core.bitmap.BitmapLoader, where these operations are named loadResource and loadAsset. Once that happens, this file would be the odd one out, and it would stop compiling if the old package goes away. So I'm pointing the import at the shared loader and renaming the two calls. The arguments stay identical, and the adapter still checks that the asset result is non-null and not recycled before setting it on the thumbnail.

I'm not adding wrappers or aliases in the old package. Other files are switching directly, and a shim would keep the duplicate alive. The BackgroundResource import still comes from lib.photo.base, which is fine for now. I should confirm that the new loadAsset accepts the three-argument form with a sample size and behaves the same way: it should return null rather than throw when the asset is missing. A quick check should show the default header bitmap still loads and that ASSERT-type group icons still appear as thumbnails.